Several callback methods across the speaker-cleaner screens and the auto-clean job service name their parameters `p1`. That placeholder says nothing about what the argument is, so the code is harder to read and review. Please give these parameters meaningful names that follow the usual Android conventions. The behaviour of the mode selection screen, the test screen and the job service must stay exactly the same.

In the mode selection activity, every `View.OnClickListener` overrides `onClick(View p1)`: on the back button, the normal mode layout, the gold mode layout and the diamond mode layout. None of the bodies reads the parameter. They call `onBackPressed()` or build an intent with its extras. Since the argument is unused, renaming it to `v` cannot change behaviour, and `v` is the common Android name for a click's view. The intent extras and the comments about matching "HzMode" and "modeName" keys stay untouched.

The same placeholder turns up elsewhere, so I'm fixing those in the same pass. The test sound and mic activity's back button listener becomes `onClick(View v)`. In `AutoCleanService_JobService`, `onStartJob` and `onStopJob` take `JobParameters params`, which matches the framework's own naming. Their return values stay `false` and `true`. I considered turning the anonymous listeners into lambdas or method references, but that is a broader style change. Renaming alone keeps the edit small and easy to review. No test can observe a parameter name, so the only check needed is that the code still compiles and each button still opens the same screen.